The dialog-tag helper is imported from several different packages across the app, and the method has several names (tagFor, createTag, report). Dialog call sites should all use one DialogHost, imported from util, with one tag method, so that dialogs are shown consistently.

SettingsPririBexActivity imports DialogHost from app.ui.dialog and calls DialogHost.tagFor(dialog) to get the tag for PhoneChoiceDialogFragment before passing it to lk with the Mh() manager. Other screens pull a DialogHost from tags, common, app.common or app.ui.dialog, and call tagFor, createTag or report. The same helper is scattered under different names, which is the real problem. I'm consolidating on util.DialogHost and its tagOf method, rather than keeping one of the old packages, since the other screens are moving to it as well.

In this activity, only the import and the single call change. The dialog, its listener and the manager it is shown on stay as they are. I still need to check that util.DialogHost.tagOf accepts a DialogFragment and gives the same tag format as before, so lookups by tag still work. A test should show the phone choice dialog and confirm it is found under the tag tagOf returns.